AudioRecorderMonitor has two public teardown methods, release() and release2(). release2() adds nothing and only forwards to release(). Callers have to guess which one to use. The monitor should offer a single teardown entry point, and the terse local name for the log configuration in init should read clearly.

Right now release2() is an expression-bodied alias for release(). release() reports the exit-app event and then releases AudioRecorderManager.instance. The alias only splits the call sites: MainPresenter's teardown calls release2() right after GlobalExecutor.destroy(). I am dropping the alias rather than release(), because release() holds the real body and is the obvious name. That means MainPresenter switches to release(), with the same behavior and call order. Before I delete it, I still need to search the project for any other callers of release2().

While I am in init, I am renaming the local `ec` to `logConfig`. The value is the LogConfig passed to LogServer.init, and the old name says nothing. This is purely cosmetic and LogServer still starts before the listeners are registered. There is no behavior change to test. Compiling is enough to prove no caller of release2() is left.